The background upload that sends a book's id, links, URL and title to the server has three problems. The links reach the server as one quoted piece of text rather than a JSON array of strings. When the server answers 200, every other line of the reply is dropped, and the text "null" can end up in what is kept. If the server cannot be reached or the connection fails partway, the worker thread dies with an uncaught exception, which can bring the app down, and the connection is never closed. The links should arrive as a real array, replies should be read whole, and a network failure should be absorbed quietly with the connection always released.

Right now `UploadTask.run` builds an org.json `JSONObject` and puts `links` in directly. org.json does not turn an arbitrary collection into an array when it serialises. It falls back to the value's `toString()`, so the server gets a string like "[a, b]" instead of an array. Wrapping the collection in an org.json `JSONArray` before `put` gives the server an array of strings. This fits with the tests elsewhere, which now expect list values rather than bracketed text.

The response loop has a plain bug. It calls `bf.readLine()` once in the condition and again in the body. The first line is tested and then thrown away, the second is appended, and so on. On an odd number of lines, the second call can return null, and "null\n" gets appended. I'll read each line once into a local, test that local and append it. The body is still read only on a 200 status, and the connect timeout stays at 10 000 ms. The JSON body is still written with the platform default charset. That is a separate issue, and I'm not touching it here.

The bigger failure is error handling. `outputStream`, `responseCode` and `inputStream` can all throw `IOException` when the server is down or refuses the connection. Nothing here catches it, so it escapes `run()`. This task probably runs on a plain `Thread`, where that means an uncaught exception. The `conn.disconnect()` call also sits after the body, so it is skipped whenever anything throws. The existing comment even says so.

I'll wrap everything after `openConnection()` in a try block. The catch handles `IOException` by printing the stack trace, and a finally block always calls `disconnect()`. I'm catching only `IOException`, not everything, so programming errors stay visible. The upload is fire-and-forget, so there is no caller to report the failure to, and logging is enough. Building the `URL` and opening the connection stay outside the try block. A malformed server address is a different kind of fault.

A test should point the upload server at an unreachable address. It should wait for the background thread to finish and then assert that no uncaught exception reached the default handler. The test for the search-side upload already does this for one upload endpoint. A matching test should cover the body's `links` being a JSON array. Whether this task's endpoint is covered by those stubs still needs a look.